The chat view models expose their response LiveData through Java-style getter functions such as getSendMessageResponse() and getReadMessagesResponse(). That reads awkwardly from Kotlin and does not match idiomatic property access. The send message, upload file, user conversation, delete conversation, delete-for-everyone and read messages responses should be reachable as plain Kotlin properties. The user messages chat screen should keep observing exactly the same streams and react as it does today. No user-visible behaviour should change. This is a readability and consistency cleanup across the chat screens and their view models.

Today UserMessagesChatActivity builds its UserMessagesChatViewModel through ViewModelProvider and the factory. It then calls getter functions on it, getSendMessageResponse(), getSendMessageUploadFileResponse(), getUserConversationResponse(), getDeleteConversationResponse(), getDeleteEveryoneConversationResponse() and getReadMessagesResponse(), and attaches an Observer to each LiveData. Each observer forwards the ApiResponse to a consume method such as consumeSendMessageResponse. Nothing is wrong at runtime. The issue is that these are Kotlin classes exposing Java-style accessor functions, so the call sites read like Java.

In UserGroupChatViewModel I am turning each of these functions into a val with a custom get() that returns the same backing field, for example responseSendMessageLiveData. The type stays MutableLiveData, because the doc comment says callers may post values into the holder. So the new properties return exactly the objects the functions returned. UserMessagesChatViewModel, which this activity uses, probably needs the same conversion so that the activity's new property accesses compile. I still need to check that it really declares sendMessageResponse and the other five properties. I prefer custom getters over a simple backing-field alias because the existing private fields stay untouched, and I am leaving the exposed type alone. Narrowing it to LiveData would be a separate decision. Other observers in the activity that I am not renaming need a look, to confirm they still match what the view model exposes.

The activity edit is mechanical. Each get...() call becomes the matching camel-case property. The observer lambdas and the consume methods stay as they are, so the lifecycle owner and the dispatch are unchanged. Other callers of the old getter names, in other activities, fragments or tests, must also be updated, or the build breaks. A test should confirm that each property returns the same LiveData instance the view model posts to, and that a value posted to it reaches the matching consume method in the activity.